When saving a video to the gallery or copying a video file, the video component leaks file handles if anything fails during the copy. On Android Q and later, the output stream from the content resolver stays open on error, and the plain file copy leaves both its input and output streams open. Streams should always be released, whether the copy succeeds or fails.

In the Q-and-later path, the code opens an OutputStream from resolver.openOutputStream(uri), passes it to Files.copy, and then calls close. If Files.copy throws, close never runs and the stream leaks. The manual copy is the same. It opens a FileInputStream on src and a FileOutputStream on dst, loops over a 5 KB buffer, and then closes both. An exception from read or write skips both closes. Even on the normal path, a failure in input.close() means output.close() never runs. The surrounding catch (Exception ex) handles the error, but by then the handles are already lost.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, closes resources in reverse order, and keeps a close failure as a suppressed exception when an earlier exception is already being thrown. In the second block both streams go in one resource list. If the FileOutputStream constructor throws, the already-opened input still gets closed. ret = true stays after the try block, so it is set only when the copy and the closes succeed. A null uri from insert still reaches openOutputStream as before. A test should force a write failure and check that the streams are closed and that ret stays false.